The profile-editing screen is written against short, unclear names: single-letter methods on Gson objects, Glide chains made of calls like a, b and b_4, adapter and fragment calls like f(), z() and f0(), and types such as o, i_2 and z.c_2. Several callback names no longer match the interfaces they implement, so the file is hard to read and does not build cleanly alongside the rest of the app, which is moving to the libraries' real API names. I want this screen to use the documented Gson, Glide, OkHttp, AndroidX and adapter-library names, with no change in behaviour.

Today the activity builds its request bodies with a type called o and calls a(key, value) on it. It collects organizations into an i_2 and parses responses with an f_2 whose a(json, Class) returns a model. The Glide calls are chains like a(url).b(res).a(res).b_4().a(view). The multipart parts are typed z.c_2, and the picker dialog opens through fragment.a(z(), fragment.f0()). Reading this means guessing each time which overload is meant. Other files in the project are switching to Gson, JsonObject, JsonArray, BaseQuickAdapter and ContextCompat by their real names, so this file has to follow or it stops matching its neighbours.

The mapping follows from how each value is used. f_2 builds models from strings, so it is Gson with fromJson. o takes key and value pairs, so it is JsonObject with addProperty. i_2 collects those objects, so it is JsonArray with add. In populateFields the first Glide chain takes the photo or the placeholder, then two drawable resources, then a no-argument step, then the target view. That reads as load, placeholder, error, circleCrop and into. The blur chain becomes apply(RequestOptions.bitmapTransform(new BlurTransformation(15, 2))), keeping the same 15 and 2 arguments. The crop-result branches load a Uri through a_6, which is load(uri) with the same tail. The z.c_2 parts that ProgressRequestBody.createMultipartBodyPart returns become okhttp3.MultipartBody.Part. androidx.core.content.a.a(context, color) becomes ContextCompat.getColor. The dialog opening, in both showImagePickerDialog and onItemSelected, becomes show(getSupportFragmentManager(), getTag()).

I could have kept the short names behind local wrappers or aliases. That would leave the file as opaque as before and out of step with the sibling activities, which import the real types directly. So I rename in place. For the RecyclerView child-click listener I move to addOnItemTouchListener with com.chad.library.adapter.base.listener.OnItemClickListener. Its two overrides become onItemChildClick and onSimpleItemClick, both taking BaseQuickAdapter, and adapter.f().size() in the simple-click handler becomes getData().size(). The saveOrganizations loop still reads rows through orgAdapter.f(). I leave that for now, but it probably wants the same rename once I confirm what the adapter exposes.

A few names have to agree with code outside this file. The activity now implements OnRefreshListener instead of RefreshListener. The overrides become onItemSelected2 and onBackClick, the latter calling super.onBackClick, and the API-M branch calls startCameraCapture where it called acquireCameraPermission. The @Override annotations will catch a mismatch with the interfaces or with BaseToolbarActivity. Still, I need to check that startCameraCapture is the method this class defines and that the runtime permission is still requested on that path. The code comment above the version check promises exactly that.

For edge cases, addProperty only has overloads for String, Number, Boolean and Character. Every getter passed in saveOrganizations, such as getCityID, getStatus and getGst, has to return one of those, or the compiler will flag it. The halved GST rate is a double and is_inclusive is the int 1, so both resolve to Number. Glide's placeholder and error each take a drawable resource here, so argument order has to be kept: placeholder first, error second, as the old b then a chain implies.

The build is the main check. Beyond it, a test should serialise the JsonArray from saveOrganizations for a row with an http logo and one with a local path. It should confirm that org_logo is the part after the last slash in the first case, that it is empty in the second, and that a row with an empty other_org_id gets the timestamp key plus its index. Manually, I would open the screen and confirm three things: the round avatar, the blurred background and the organization logo still render, the picker dialog opens, and tapping a row's child views still reaches the switch in onItemChildClick.